The unit, shop and ranking screen tests capture the screen through a shadow nested inside the unit screen test, which copies most of the general screen shadow. I want a single screen shadow that keeps both the last frame and the texts drawn on it, used by all these tests.

Today RankingTest, like ShopTest and UnitScreenTest, runs with @Config(shadows = UnitScreenTest.Screen.class). That nested Screen extends ScreenShadow but swaps in its own FakeSurfaceHolder. The main difference is that its canvas records each drawText string, so screen() can return the texts and pixel() can read the frame. That duplicates the holder logic in ScreenShadow and makes the shop and ranking tests depend on a class buried in another test. The duplicate also allocates its buffer only once, while ScreenShadow reallocates when the view size changes.

I am moving the text recording into ScreenShadow, posting the texts together with the frame under the same lock, and deleting Screen. The screen() and pixel() helpers will then read from ScreenShadow. RankingTest loses its @Config and the Config import. I still need to confirm that ScreenShadow applies to these tests without a per-class @Config, probably through project-wide Robolectric config. If it does not, screen() will see no frames. A ranking test should still find its rank and score lines in the texts.